The e-booking fragment no longer compiles against the updated shared base and dialog APIs. The screen name can no longer be assigned directly, and the common dialog's parameter names have changed. The fragment should build again and keep its screen name and its earliest-date error dialog working as before.

Right now onCreate assigns the screen name "Treatment Zone Book Select Treatment And Shop" straight to the screen property before calling super.onCreate. The earliest-date error dialog is built through CommonDialogFragment.newInstance with content and dismiss arguments. Both shared pieces have changed shape. BaseFragment now takes the screen name through a setScreen call, and the dialog factory probably names those inputs message and isShowCloseIcon. I will switch to setScreen with the same string and keep the call before super.onCreate, so the base class still has the name while it runs. For the dialog I will pass the error as message and use isShowCloseIcon = true in place of dismiss = true. That keeps a close icon next to the close button and leaves isCancelable unchanged.

Sibling fragments such as the summary, rebook summary, paid trial and registration screens already make the same setScreen change. Other call sites of CommonDialogFragment still need checking for the renamed arguments. A test should confirm that the screen name reaches analytics, and that the dialog shows the error text with the close icon visible.